In the points transfer service manager, a 4xx response from the get-transfers, get-transfer-by-id, cancel and claim calls posts an error on the event bus only when the error body can be parsed into a detail error. When it cannot, nothing is posted, so screens waiting on the error never hear back and can sit in a loading state. Any 4xx in these four calls should always post an API_ERROR_400 error with the right request tag. It should carry the parsed detail message when one exists and the generic error text otherwise, the same fallback the 5xx handling already gives.

Today each of the four request handlers checks whether the response code falls in IntRange(400, 499). It then calls Utilities.getDetailErrorFromAPIError on the error body and posts an APIError with Endpoints.API_ERROR_400 only inside the non-null branch. A null result, from an empty body, a different shape or a parse failure, drops out silently. The comment above the first check says outright that the 5xx branch has its own fallback and the 4xx one does not. The fix is to give the 4xx branch that same fallback.

The smallest change that keeps the current structure is to add an else to each of the four null checks. The else posts an APIError with API_ERROR_400, context.getString(R.string.Error_500) as the message, and the same tag the success path uses: GET_POINTS_TRANSFER, GET_POINTS_TRANSFER_BY_ID, CANCEL_POINTS_TRANSFER or CLAIM_POINTS_TRANSFER. I keep API_ERROR_400 rather than switching to a 500 code, so subscribers that branch on the code still treat these as client errors. I reuse the Error_500 string because that is the generic message I take the 5xx branch to use. I could pull a helper out of the four copies, but the file already repeats this pattern per request, so I leave that refactor for later. I also update the comment so it no longer describes the gap.

For the 4xx path, only this null case changes: a parsed detail still posts exactly as before. A test should mock a 4xx response with an unparseable or empty error body for each of the four calls. It should assert that one APIError is posted with API_ERROR_400, the Error_500 text and the matching tag. Another case should confirm a parseable body still carries getDetailErrorMessage().